AppUtils has several differently named helpers that all just start a StringBuilder with a prefix: stringBuilder, newBuilder, stringBuilderOf and builderOf. Callers pick among them at random, which makes the code harder to read and search. Every call site should use one consistently named helper.

In this adapter, the two catch blocks around animationLottieImage.loadAnimation log the failure with Logger.error. Each builds its message with AppUtils.stringBuilder(":") and appends e.getMessage(). Other classes start the same kind of prefixed builder through newBuilder, stringBuilderOf or builderOf. In the call sites I'm touching, each of these is used the same way: prefix string in, a builder back, then either append and toString or the builder passed on to another AppUtils helper. That makes the naming the problem, not the behaviour. I'm settling on newStringBuilder because it says plainly what it returns. I'm not keeping one of the existing short names because builderOf and newBuilder are vague, and stringBuilder reads like a field.

So here I only rename the two calls, keeping the ":" prefix and the rest of the message as it is. The same rename goes through ChatMessageDao, DragUserAlbumTask, BlogPresenter, ChatMessageAdapter, CallVideoManager, LiveUserInfoFragment and PointListFragment. In LiveUserInfoFragment and PointListFragment the built strings are cache and preference keys, so "LIVE_USERINFO" and "KEY_POINT_LIST_DETAIL_DATA_" must produce exactly the same text as before, or existing caches would be missed. I still need to check that the old helpers really match newStringBuilder before removing them, and search for any remaining callers. A compile plus a small unit test that newStringBuilder(prefix).append(x).toString() equals prefix + x covers this.